The node-style table still gives template types as bare numbers: setType(2) for music_link_1 and setType(1) for mutil_result_1. Readers cannot tell what kind of template each number means. The types should read as named kinds that stay consistent with the code that renders them.

In GalrebexStyle, each GalrebexNodeStyle gets a numeric type. music_link_1 uses 2 and mutil_result_1 uses 1. The meaning of those numbers is decided wherever templates are bound, probably in TemplateBinder. The literals only work as long as the two places happen to agree, and nothing in the style code says which number is a link and which is a result. The other code in this effort already swaps literals for named constants, such as Result.PID and Result.GET_CINEMA_LIST, so the style table should do the same.

I will point the calls at TemplateBinder.LINK and TemplateBinder.RESULT rather than declare local constants in GalrebexStyle. That way the binder that acts on the value owns its definition. This needs the TemplateBinder import. I still need to check that LINK equals 2 and RESULT equals 1 in TemplateBinder, so behaviour does not change. I also need to check the other setType calls in the file and decide whether they should move over too. A test should confirm that the "music_link" and "mutil_result" styles still report types 2 and 1, and still render through the same binder branches.